The shared utility class in app.util is named DurationFormatter, but it holds general UI helpers such as hiding the keyboard on touch, binding card click actions with a FragmentManager, and showing toasts. The name misleads anyone reading call sites in the activities. It should carry a name that matches what it does, and every caller should follow.

In this activity the class is used twice. DurationFormatter.hideKeyboardOnTouch(root, true) runs on the rootLayout of the binding. DurationFormatter.bindCardAction wires tvAddNetwork to the support FragmentManager and an AddNetworkAction. None of this has anything to do with durations. Other activities call it the same way, and MainActivity also uses showToast. So the class name is the problem, not the behaviour. Renaming it to AppUtils describes it as a general helper holder. I keep every method name and signature as they are, so each call site only changes its import and qualifier.

This is a pure rename. The arguments, the layout manager setup, and the adapter handling all stay as they are. AppActivity, MainActivity, AddNetworkActivity, ListNoteActivity, SettingActivity, StorageActivity and MediaActivity all change together. I still need to search the whole project for any remaining DurationFormatter reference, including anything that formats durations, so the build doesn't break. If something really does format durations, it probably belongs elsewhere. No behavioural test is needed beyond a compile and a quick check that the keyboard hiding and the add-network card still respond.